The PK comment page has fallen out of step with the shared comment-page base and the login-user model that the other comment pages already follow. Its hooks for parsing card entries, reading the PK status and inserting a just-posted reply still use names the shared flow no longer calls. It also reads the current user's name and avatar, the page's card type and the reply-card type through getters that are no longer current. The page should build again and behave like the other comment pages: titles, hot replies, PK status handling and fake replies after posting should all work.

This page extends NativeServerPageOfComment and overrides three hooks: parseListData(cardJson, dataJson), parsePkStatus(json) and addFakeTitleReply(bundle). It also builds its cards with this.pageConfig or getReplyCardConfig(), and builds the local user JSON from loginUser.getNickName() and getIcon(). The sibling pages now follow other names. NativeServerPageOfHotChapterComment and NativeServerPageOfChapterEnd override parseExtra. NativeFragmentOfComment calls onReplyResult(bundle) on the held comment page. NativeServerPageOfTopicDetail reads the user through getNickname() and getAvatarUrl(). So this file probably no longer compiles against the base. Where a method survives under its old name, the @Override annotations would fail, or the shared flow would call the base hook and not this one.

The cause is renaming, not changed behaviour, so I plan to rename and leave the logic alone. parseListData becomes parseExtra. The base now has a no-op parseCard and explains that comment pages build their cards from each "cardlist" entry together with the whole page JSON. That matches what this method does: it reads the reply arrays out of dataJson using the entry's type. parsePkStatus becomes applyJson, addFakeTitleReply becomes onReplyResult, and the super call inside applyJson follows the new name. One alternative is to keep the old method names and forward to them from the new ones. I reject it: it leaves two entry points, and the @Override annotations would stop checking that I really hook into the base.

The constructor arguments change in the same way. ReplyCommonTitleCard and ReplyChapterHotTitleCard take this.cType where they took this.pageConfig. CommonReplyCard takes getCtype() where it took getReplyCardConfig(). I still need to look at the card constructors to confirm that their third parameter is now that card-type value. For the logged-in user, nickname comes from getNickname() and icon from getAvatarUrl(), as in the topic detail page. The fanslevel, activelevel and userlevel values of -1 stay as they are.

The behaviour I must keep is narrow. applyJson reads pkStatus with a default of 0 and calls the superclass only when the value is not 2. The REPLY_TITLE card is added only when the entry has a title and this is not a load-more page. The hot reply list is handled only on a first page whose floorIndex equals 2147473647. onReplyResult inserts after the card whose right text is "REPLY_TITLE", so it does nothing useful before a first load that had a title. createReplyCard still returns null when fillData rejects the JSON, and the loops skip those nulls.

Other code also has to line up. The base class has to declare parseExtra, applyJson and onReplyResult with matching signatures. NativeFragmentOfComment already calls onReplyResult, and the other comment pages already override parseExtra. I should search the project for any remaining callers of the old names, and for other subclasses that still override them.

A test should check that the shared parse flow reaches this page's parseExtra, so that a first page with a titled entry produces a ReplyCommonTitleCard with right text REPLY_TITLE. It should check that JSON with pkStatus 2 skips the superclass applyJson, while a missing pkStatus goes through it. It should check that onReplyResult, called from the fragment's addFakeReplyCard, inserts the fake reply after that title card. Finally, it should check that the fake reply's user object carries the login user's nickname and avatar URL.